Across the codebase, class references are written in a verbose, error-prone style. Each site looks up a class by its string name through a `classForName` helper and caches the result in a static field using an inline null-check ternary. That scatters mutable static caches around and hides class dependencies inside string literals, so the compiler can't check them and renames can silently break them. Every such site, including the constant-consistency check and the component-label typing in `PldirApxClient`, should refer to classes directly, with the same behaviour and less code.

Today `PldirApxClient` refers to three classes by name. It gets the `pldir` constants class through `pldirConstantsClass`, `com.ellarel.sim.cad.base.Constants` through `cadConstantsClass`, and `com.ellarel.sim.base.BaseSim` through `baseSimClass`. Each use follows the same pattern: test the static field for null, and if it is null, assign it from `classForName("...")`. The Constants lookup appears twice, once when reading each field value with `getField(javaName).getInt(null)` and once when building the `SWinconsistency` message. It probably mirrors the lazy class-literal idiom that older compilers emitted. It is noisy, it duplicates caching that the JVM already does for class literals, and it turns what should be compile-time dependencies into string lookups.

The fix is to replace each ternary with a direct class literal: `pldir.class`, `com.ellarel.sim.cad.base.Constants.class`, and `com.ellarel.sim.base.BaseSim.class`. I'm keeping the fully qualified names where the code used them, so I don't have to touch imports. I also considered keeping one helper and centralising the caching, but a class literal already resolves once and is typed, so extra caching adds nothing. Runtime behaviour should stay the same. The static initializer still walks the `pldir_` fields and compares each against `Constants`. A missing field still raises `NoSuchFieldException` into the existing handler, and the mismatch message still ends with the Constants class name. The only difference is that a missing class now fails at compile time or class loading rather than through whatever `classForName` did.

The now-unused static fields, and possibly the `classForName` helper itself, should be deleted afterward. I need to check whether anything else reads them. The same cleanup applies to `Type`, `Component`, `PrecompiledType`, the test runners, `IntArray` (including `int[].class` for the old `"[I"` lookup), and the Swing table model. A test should pin down three things: the static initializer succeeds when the constants match, the mismatch message still names the Constants class, and labels are still typed as `BaseSim`.